Calling startDraw on the line chart before the view has been measured and drawn (for example right after setDataList in onCreate) makes the animation run from wrong positions. The zero height and grid spacing at that point leave the line in the wrong place, not where the same data is drawn without animation. The chart should animate correctly whenever startDraw is called, before or after layout.

Right now startDraw resets progress and builds zFinalPoints, zStartPoints and zCurrentPoints at once. Each final point comes from getPointY, and each start point is mViewHeight minus zBottomMargin minus zTopMargin. The existing comment already warns that this must run after measurement. When the caller starts the animation early, mViewHeight and the grid spacing zYjiange are still zero, so every target is computed against an empty grid and the animation settles in the wrong place. Telling callers to wait for layout would be fragile. Recomputing points in onSizeChanged would also be awkward, because the grid spacing is probably set up during drawing rather than sizing.

My plan is to defer the start. If startDraw sees zYjiange equal to zero, it records a pending flag, calls postInvalidate and returns. In onDraw, after the null-data check, if the flag is set and zYjiange is now positive, I clear the flag and call startDraw for real. That first frame still draws with whatever state exists, which is acceptable. I need to check that zYjiange is actually assigned before this point in onDraw. The test should set the data and call startDraw before placing the view, run the animation out, and assert that the painted result matches what setDataList gives for the same data with no animation.